HomeFragment no longer matches the contracts it implements. Its layout, toolbar and ad-banner members use names and forms that BaseFragment, ActivityHost and AdsManager do not declare anymore, so the module fails to compile. The home screen should build again and keep its layout, toolbar and banner ad.

HomeFragment overrides `layoutResId` as a property. It exposes its toolbar as `actionBarConfig` and loads the banner through `AdsManager.getInstance().getBannerAds()`. The sibling fragments are being moved onto the same contracts. GifSettingFragment2 and MakeGifFragment now override `getLayoutResId()` as a function. ActivityHost now declares `contentLayoutId` and `toolbarController` as vals. So the layout override here has to become `getLayoutResId()`, and the toolbar val has to be renamed to `toolbarController`. `title` and `contentLayoutId` already fit and stay as they are.

For the ad call, I am switching to the `bannerAds` property form. I infer that AdsManager probably exposes it as a Kotlin property now, but I still need to check that, because nothing here confirms it. The banner load stays in the same place and still looks up `ViewIds.adView` from `requireView()`, after the view exists. A compile of the module is the main check. A quick launch should then show that the toolbar inflates `actionbar_default` with ConverterToolbarController and that the banner still loads.